After a successful login or registration, the password is written to local preferences exactly as typed, so anyone who can read that stored value gets the password back. The stored value should no longer reveal the password, while the login name is still saved.

On success, LoginPresent shows the toast, calls saveUserInfoOnLocal, and saves "login_name" and "login_password" through SPUtils. It then calls loginSuccess. The password goes in unchanged.

I could stop saving it entirely, but I want the key to keep a value in case other code checks for it. So I will store a one-way digest instead. The blankj utility library is already imported for ToastUtils, so EncryptUtils.encryptSHA256ToString is available without adding a dependency. A short comment will say that only a hash is kept.

Any code that reads "login_password" to prefill the field or re-send credentials would now get the digest instead of the password. Those readers still need a look. Values stored before this change stay readable until the next successful login overwrites them.

A test should log in successfully and assert two things: the stored value is not the typed password, and it equals the SHA-256 string of that password.